When a user saves the current radio page as a station before the WebView has loaded anything, the app says "Station Already Exist". The same message appears for any other database failure. That is misleading. Users should be told that the page hasn't loaded yet. "Already exists" should appear only for a real duplicate, and other save failures should get a generic message.

The dialog's click handler reads the name from editText and opens StationDbHelper. It shows "Name Cannot Empty" only for an exactly empty name, and otherwise calls insertOrThrow on "stations". Every exception is caught as a plain Exception and shown as "Station Already Exist". The link comes from currentUrl, which is null until the WebView has loaded a resource. A null link breaks the table constraint, so the user sees the duplicate message even though nothing is duplicated. Any unrelated SQLite error is mislabeled the same way.

I'll check station.link for null before inserting and show "Page Not Loaded Yet". I'd rather not rely on the constraint to catch it, because a constraint violation can't tell null from duplicate. I'll also split the catch. SQLiteConstraintException keeps the existing "Station Already Exist" text. Any other Exception gets "Could Not Save Station", so nothing that used to be swallowed now crashes. That needs the SQLiteConstraintException import. The empty-name check stays as it is, so names made only of spaces still save. The database close after the branch should still run on every path; I'll confirm that.

Tests should cover four cases:
- A null link shows the not-loaded message and inserts nothing.
- A duplicate name or link shows the already-exists message.
- A valid new station is inserted.
- An empty name is still rejected before the link check.